Two tests in OrderAgainJobTest repeat the same setup word for word. Each starts device-like work, has a freshly built customer place a single Paneer Biryani order (product 1002), opens the store and opens home. Both also spell out the same get_cart call to read the server's sub-total, one as a local function and one inline. The copies can drift apart, and the tests are harder to read than they need to be. The tests should do exactly what they do today, state the shared precondition once, and read the server sub-total one way in both places.

Both signed-in tests in this class open with the same five steps: workAsOnADevice, build a Customer, customer.placeOrder with the same JSON for brand 1 and product 1002 at quantity 1, openStore, and openHome. Each then keeps the activity in a local val. The order-again test uses it to get the next started activity. The home-card test uses it for drawn(activity). The server's sub-total is read twice as well. The order-again test has a local serverSubTotal() that captures customer, and the home-card test writes the same call("/v3/cart/get_cart.json?customer_id=...") chain inline, down to charge_details, sub_total and asInt.

I want a private helper that takes the customer and returns the HomeFragment, and I'll name it after the state it produces. That way each test reads as "home for this customer after a Paneer Biryani order". The KDoc will record the product id and the ₹259 price, because the assertions rely on them: "1 item ₹259 259" and it == 259. The customer stays in the test body because each test uses its own phone number (…102 and …103), and the tests need the customer object later for its id. So the helper takes the customer rather than building one.

Ordering matters. Today workAsOnADevice runs before the Customer is constructed. In the helper it runs after, since the customer now comes in as an argument. I need to check that constructing a Customer doesn't depend on the device mode. From what the constructor probably does, it only talks to the server, so the new order should be fine, but it needs a look. The place order, open store, open home sequence itself stays the same.

The sub-total reader becomes a private class-level function that takes the customer. The local closure can't serve the second test, and taking the customer as a parameter keeps it free of test-local state. Both call sites then use serverSubTotal(customer), so the two tests can no longer disagree about how the sub-total is parsed.

I'm also removing the local activity vals and calling home.requireActivity() where the activity is needed. That is the activity the fragment was added to, so shadowOf(...).nextStartedActivity and drawn(...) get the same object they get now. It is one less name to carry. Nothing else in the file uses those locals, and no other file needs to change.

The tests are the check here. Both have to pass unchanged in their assertions. The order-again test should still see add, plus and minus land on the expected quantities, and end with "1 item ₹259 259" and the loader gone. The home-card test should still see the server sub-total reach 259. If either starts failing or timing out in waitFor, that most likely means the workAsOnADevice reordering matters after all, and I'd move that call back out in front of the customer's construction.